When a PayloadInfoBean goes through AccessPayloadInfoConverter's pack and back through unpack, it loses payloadPosition, psdklibVersion and payloadVersion. Those fields return as message defaults, so consumers see wrong position and version data. Every bean field should survive the round trip.

Right now pack builds a payloadInfo with only four fields from the bean: payloadType, isOnline, lastActiveTime and one more set before them. The doc comment even says that payloadPosition, psdklibVersion and payloadVersion are left at the message defaults. Anything that unpacks the Any gets empty or zero values for those fields, whatever the bean held. The cause is simply that pack never calls the builder setters for them. The fix is to chain setPayloadPosition, setPsdklibVersion and setPayloadVersion onto the same builder and to rewrite the comment so it says all fields are written.

The unpack side probably already reads these fields, but I still need to check that it maps them back onto the bean. Edge case: if a version string on the bean is null, the protobuf setter will probably throw, so I should look at how the bean declares them. A test should pack a bean with non-default values in all seven fields, unpack it, and assert that each value matches.